On the accepted-orders list, choosing "取消接单" from a row's menu and submitting a reason never finishes the cancel. The lock check on the order runs, but its answer is ignored, so the flow stalls and the order stays on the list. Cancelling should continue to the permission check and the cancel request when the lock check allows it. When it does not, the user should see "该工单已经同步过数据 不允许取消接单". We also need a test that covers the whole cancel flow.

In CdTodoListFragment, the response handler already covers ID_AUDIT: it shows "取消接单成功" and calls onRefresh. It has no branch for ID_IS_LOCK, so the lock-check reply that starts a cancel is dropped. Nothing moves on to the permission step. The progress dialog that was probably shown for the request is probably never dismissed either. From the user's side, submitting the reason does nothing. The missing piece is the link between the lock check and the rest of the cancel chain.

The fix is a new ID_IS_LOCK branch. It parses the reply into IsOrderLockBeanRtn. If isIsLock() is true, it calls check(ID_IS_HAS_PERMISSION_CANCEL), which keeps the existing chain going instead of starting the cancel request directly. Otherwise it dismisses the progress dialog and shows "该工单已经同步过数据 不允许取消接单". The flag's name reads oddly, since true means the cancel may go ahead. I follow what the server returns and do not rename it. The refused branch has to dismiss the dialog itself, because nothing later will. The success branch leaves the dialog to the later steps.

The test drives the real path. It logs in as cd_user, opens the "已接单" tile, and confirms that the page is CdTodoListFragment. It opens the row menu for WO100120261215004, a seed order that is accepted but not signed on site. It checks that the first menu item is "取消接单", clicks that item, and types a reason into the dialog. It then waits for the "取消接单成功" toast and for the order to drop out of the laid-out rows. That last check shows the server really kept the cancel. Covering the refusal message would need a seed order that is already synced, which can come later.